Neither the short-video grid nor the swipe player offers pull-to-refresh. A user who wants newer videos has to leave the screen and come back. Both screens should refresh when the user pulls down. The spinner should stop once loading finishes, and it should not spin at all when there is no network.

In the swipe player, SmallVideoFragment already observes refreshEvent, which clears the adapter, along with loadMoreEndEvent and videoListEvent. The view model exposes refreshCommand and finishLoadEvent, but nothing in the UI can trigger a refresh. The layout gains a SwipeRefreshLayout with id refreshLayout, so the binding gets a refreshLayout field. In the fragment I set an OnRefreshListener that executes refreshCommand. I also observe finishLoadEvent and call setRefreshing(false) there, so the spinner stops whenever loading ends, whether it succeeded or failed. Offline, finishLoadEvent may never fire, or may fire before the gesture settles. So the listener first sets refreshing to NetworkUtil.isNetworkAvailable(requireContext()) and only then executes the command. With no network the spinner is dismissed right away.

SmallVideoListFragment gets identical wiring, since the same gap exists in both places. Tests should simulate a real drag on refreshLayout on each screen. They should check that the list reloads and that isRefreshing goes false afterwards. They should also check that with connectivity off the spinner does not stay up. Real draw traversals need to be on so the layout's animation completes.